Enabling the fallback for a banner ad doesn't reveal its fallback banners. Today the call only flags the parent row itself. The fallback banners belonging to that parent should become visible instead. The call should report how many it revealed, or 0 when the parent has none.

Right now enableFallBackFor in the generated BannerAdDao_Impl runs an UPDATE that sets isFallback = 1 on the row whose uuid matches. The interface's @Query instead sets isFallbackEnabled and validUntil=-1 on that same row. The two statements disagree, and both touch the parent rather than its fallbacks. The intended model is probably that fallbacks are separate rows linked by parentAdUuid and kept hidden through isHidden. So enabling should mean setting isHidden = 0 WHERE parentAdUuid = ?. I'm changing the interface query and the implementation SQL together so they match, rather than patching only one. The bound argument stays the parent uuid.

The return value is still getTotalChangedRows after the step. Its meaning shifts, though: 0 now means the parent has no fallback, and more than 1 means it has several. The comment needs updating to say that. I still need to check that callers which treated a non-zero result as "the row exists" remain correct. I also need to check that the isHidden and parentAdUuid columns exist in the entity and schema. A test should insert a parent with two hidden children and an unrelated hidden row, then assert a return of 2 and that only the children are unhidden. It should also cover a parent with no children returning 0.